The order-flow tests exercise draws placed from the order and result screens, but nothing covers buying straight from a machine's pay dialog. That path gathers the machine, the member discount rules, the recommended coupon, a pre-calculated price, the default address and privacy-consent status before it buys, so a regression in how the purchase request is built could go unnoticed. I want a test that drives a machine checkout end to end. It should check that the result screen opens and that the buy request carries the chosen count and the recommended coupon.

The test class already has helpers I can reuse: signIn, a fake backend with answer and requests, backend.waitFor for polling an activity until a condition holds, and a texts helper that collects visible strings. The nearby test ends by asserting that no order-submit or pay-place request went out, so the pattern of checking recorded requests is established. What is missing is a scenario that starts at MachineActivity and ends in a purchase.

I script every endpoint the machine pay flow probably touches. That covers the machine detail for id 7 ("Cat Capsules", price 1500), empty member discount rules, and available coupons recommending user_coupon_id 55 with a deduct of 300. It also covers the pre-calculate response (total 1200, quantity 1), a default address so the commit button isn't stuck on "需要填写默认地址", an agreed-protocol response, and the POST /v1/buy/machine/7 reply with one drawn toy. If I leave any of these out, the dialog may stall and the waitFor will time out. I'd rather the test name every dependency explicitly.

I launch MachineActivity with EGG_ID 7, wait until the title text appears, and then click iv_machine_button_buy. The pay dialog is a DialogFragment tagged "fragment_play_egg_dlg_fragment". I wait until its tv_commit_check has text that is not empty and not the missing-address prompt. That is the signal that pricing and the address lookup have settled. Polling for the dialog view alone isn't enough, because the coupon and pre-calculate results arrive asynchronously. A click made too early could send a request without the coupon, and the test would fail for a timing reason.

To commit, I tick the AgreementCheckboxView (agreement_view) with setChecked(true), because the commit button probably refuses to proceed otherwise. After the commit click an AlertDialogFragmentOld shows a privacy-consent prompt. I find it by looking for the localized R.string.agree text rather than a hard-coded string. I confirm via tv_confirm_txt on the last such dialog, since other alert dialogs could be stacked. This needs TextView and AgreementCheckboxView imports.

The outcome checks are that the next started activity is EggResultActivity and that the recorded POST /v1/buy/machine/7 body contains "quantity":1 and "user_coupon_id":55. I assert on the request body instead of only the navigation, because the result screen would open even if the coupon were silently dropped. The body check is what pins down that the dialog's chosen count and the recommended coupon reach the server. I pass the body as the assertion message so a failure shows what was actually sent.

One edge I accept is that the string contains-checks depend on the JSON field names and compact serialization from Gson. That matches how the other tests inspect requests, so I'll keep it consistent rather than parse the body. No production code changes. If the test fails, that points to a real gap in the machine checkout flow.